The Search bottom tab opens a search screen that is not tied to any network. When a user types a term there, nothing from their network comes back. Searching from the Search tab should return the current network's matching members and comments, just as searching within a space does.

SearchContainerFragment currently builds its initial screen with a bare SearchFragment(). The fragment gets no network id, so the tab's search has no scope to query against. In-space search probably reaches the fragment through a route that carries ids, such as spaces/156/spaces/11/search, so that path works and the tab does not. I'll construct the fragment through SearchFragment.create and pass Network.current().id. That matches how the fragment expects to be created and avoids a scope-less path inside SearchFragment. I still need to check that create's signature takes just the network id, and whether Network.current() is always set by the time the container is instantiated after sign-in.

Other pieces in SearchFragmentModel need work too. When highlighted hashtags finish fetching, the busy container has to go idle. Selecting a hashtag has to mark the search bar dirty so it reads as a new search. Tests should cover two cases. First, on the Search tab, typing "ben" shows "Ben Brooks" and a matching comment. Second, in a space, "Highlighted hashtags" appears, and tapping hello returns its results.